SDK configuration is split across two classes, SdkConfig and SdkConfig2. Callers have to know which one holds the app id, the verbose/encryption flag, the listeners and the session settings. This is confusing and risks reading a value from the wrong place. Consolidate all of it behind SdkConfig so there is a single source of SDK settings.

In SdkStore, the per-app preferences name is built from the default prefs name, "__wm__", and the CRC32 of SdkConfig2.getAppId(). The URL-encoded per-user key is built the same way. Other callers already go through SdkConfig, for example SdkConfig.getInstance().getGlobalAttributes() and SdkConfig.resetForStop(). So every config lookup needs a check of which class owns the value. I'm folding everything into SdkConfig. Keeping a thin SdkConfig2 that forwards calls would leave the split alive. The call sites are mechanical, so I'd rather switch them all.

The preferences file name and the user key must not change. PreferencesHelper.readSimulateValue builds the same name independently, so SdkConfig.getAppId() has to return exactly what SdkConfig2 did. Otherwise stored prefs and user keys become orphaned. The same callers move over in SdkManager, PreferencesHelper, UserDataStore, UserSession, InspectorManager, HttpRequestTask and ScrollActionStep. SdkManager's stop path calls both SdkConfig.resetForStop() and SdkConfig2.reset(), so it probably needs a look for overlap once both live in one class. A test should check that after setIds the prefs name and user key still equal the prefix plus the CRC32 of that app id.